The action handler casts its state arguments to cryptic types from the CCQQ package: CCQQ.CCww_2, DDNN_2 and FFxx. Nobody can tell from these casts what each value is. The handler should refer to the readable state types in the runtime package instead, so the drawer-open check, the task built in case 5, and the two list-rendering branches are easier to follow and maintain. Behaviour must not change. The drawer still closes only when it is open, and each list still gets its size from its items value.

The handler dispatches on an integer, and several branches cast untyped arguments to CCQQ types. In branch 5, `third` becomes CCQQ.CCww_2 and is passed into CCEE.BBZZ_2. In the drawer branch, `drawerState.AACC.AAMM` is cast to DDNN_2 to read `.value` and compare it with CCII.BBZZ_2.Open. Branch 13 and the else branch do the same thing with different arguments. Each casts `first` to FFxx to read `value` as a List and take its size. Each then re-casts the items and another argument to CCQQ.CCww_2 before building ListItemContent. The names say nothing about meaning, so I am switching to runtime.State, runtime.MutableState and runtime.MutableValue and dropping the CCQQ.DDNN_2 and CCQQ.FFxx imports.

The mapping follows how each value is used. The items value read through `.value` becomes State, and so does the state passed to the task in branch 5. The drawer's value holder becomes MutableState. The list states passed on to ListItemContent become MutableValue. I could have renamed the CCQQ classes where they live, but importing the runtime types keeps the handler's dependencies clear. This only works if the runtime types really are what those objects are at runtime, which probably holds but still needs a look. If an object is not one of them, a cast that used to succeed will now throw ClassCastException. The items value is cast to State and then also to MutableValue, so the same object must implement both.

Other code has to move with this. ListItemContent's constructors and CCEE.BBZZ_2's parameter types must accept the new types, and probably need to change. The runtime package has to define these types and expose `value`. Tests should confirm three things. The drawer action fires only when the value equals Open. Branch 13 and the else branch compute size from the list and build content with the expected keys 661422154 and 730085940. Branch 5 still launches its task.